When the screen turns while the page menu or the auto-scroll control bar is open, the sheet comes back but does nothing. Tapping a page-menu item such as Back no longer acts on the page, and the control bar's buttons no longer answer, so the user cannot even stop the auto scroll without closing the sheet. Both sheets should keep working after rotation exactly as before it. The menu should act on the page that is current now, and the auto scroll should keep running under the control bar and still be stoppable from it.

Today the page menu and the control bar get their listeners only where `Shell` builds them. The page-menu builder sets a `MenuFragment.Listener` inline just before `showOver(sheet)`, and `showControlBar` does the same with a `ControlBarFragment.Listener` and then calls `autoScroller.start()`. When the activity is made again after a turn, the fragment manager restores both sheets, but nothing runs that code again. The restored fragments have no listener, so their clicks go nowhere. The tabs sheet, the address bar and the records sheet avoid this because `joinSheet` hands them their data whenever a sheet is attached, whether it is new or restored.

The fix is to treat these two sheets the same way. The builders will only set arguments and call `showOver`. I will move the listener wiring into `joinPageMenu` and `joinControlBar`, and `joinSheet` will call them for `MenuFragment` and `ControlBarFragment`. That way one path serves both a fresh sheet and a restored one. I prefer this to re-finding the sheets in `onCreate` after restore, because `joinSheet` is already the hook for attachment and the other sheets rely on it.

Moving the code exposes two captured values. The menu listener currently closes over the local `page` from the builder, in `onPagePrimary` (read aloud) and `onToggle` (forward or back). In the join method no such local exists, and after a turn the old reference would be stale anyway. So both callbacks will ask `currentPage()` at click time. The second is `autoScroller.start()`, which now runs in `joinControlBar`. It fires when the bar is first shown, and again when a restored bar attaches, so the scroll probably resumes under the bar after rotation. That matches the wish that the scroll carries on while its bar is up.

Ordering needs care. Restored fragments attach during `super.onCreate`, before the current `autoScroller = new AutoScroller(this::currentPage)` line runs, so `joinControlBar` would see a null `autoScroller`. I will make it a final field built in its initializer instead. The method reference only calls `currentPage()` later, so creating it before `onCreate` does no harm. The `joinSheet` comment also needs to mention the two new cases. Other files probably change alongside this: `BrowserFragment` rejoins kept pages to the new screen, so `currentPage()` after a turn should give a page that still works. That part still needs a look.

A test should use a turnable activity and load a page with a history entry behind it. It should open the page menu and also start auto scroll from a long click on the address bar. After recreating the activity, the test should check that auto scroll is still running. Tapping the menu's Back item should call `goBack` exactly once on the current page. Then tapping the control bar's stop button (`R.id.e9`) should leave settings reporting that auto scroll is not running.